The parameter names and the header comment in the kexiao statistics service interface do not match what the methods take. The Org and Class lookups for signup, free lessons, finished kexiao, refund and transfer all name their argument userIds. The ClassStudent lookups name theirs userId and studentIds. Anyone reading the interface or relying on IDE hints can easily pass the wrong kind of id. The signatures should say what each argument really is: org ids, class ids, or a class id narrowed by user ids. The documentation should agree with them. Behaviour and argument types stay the same.

The interface groups five lookups under each heading: 报名, 赠课, 消课, 退费 and 转课. Every group has the same shape. OfOrg, OfClass and OfStudent take a single Collection<Long>. OfStudentClass takes a Long userId plus classIds. OfClassStudent takes a Long and a Collection<Long>. Today every single-argument form calls its collection userIds. The header comment backs that up by saying the single-argument forms take user ids. The ClassStudent forms are documented as narrowing one userId by student ids. For OfStudent that is probably correct. For OfOrg and OfClass it does not fit the method names. The ClassStudent wording says "one user narrowed by students", which makes little sense. The pairing with StudentClass (one user, many classes) points to the reverse: one class, many users.

The cause looks like a blanket parameter name that was never adjusted per method. The same thing seems to have happened in the neighbouring service interfaces that are getting the same clean-up. CourseStudentService, OrgCourseService, StudentKexiaoStatisticsApiService and KexiaoApiService all have parameters whose names do not match their role. I still want to check the implementations of this interface to confirm what each method actually filters and keys by. That way the new names describe real behaviour and not just what the method names suggest. My working assumption is that OfOrg takes org ids, OfClass takes class ids, and OfClassStudent takes a classId and the userIds within it.

I am only renaming parameters and rewriting the comments. I am not changing method names, argument order or types. In Java, interface parameter names have no effect on callers or on implementing classes, so nothing should break at compile time or at run time. I considered two alternatives. One is reordering the ClassStudent arguments to mirror StudentClass. The other is introducing distinct id wrapper types so a mix-up cannot compile. Both are heavier. Reordering would touch every call site. Wrapper types would spread through every caller of this interface and its implementations. Correct names and accurate docs are the proportionate fix for now.

The header comment will describe the single-argument forms as taking org, class or user ids. The two-argument forms become one userId narrowed by class ids, or one classId narrowed by user ids. The inline comment above the first StudentClass method needs the same correction for the ClassStudent form. The note that LessonKexiaoStatisticsDto.isZeroMap treats a null or empty map as all zero stays unchanged. The OfStudent and OfStudentClass signatures already read correctly and stay as they are.

Beyond this file, the implementing classes should get matching parameter names, so a reader does not see classId in the interface but userId in the implementation. Any callers that pass arguments under misleading local names are worth a look too. They may already be passing the right values despite the old names. If a caller really does pass user ids into OfOrg or OfClass, that is a real bug to raise separately, not something to paper over by choosing names.

Tests cannot observe parameter names. What a test should pin down is the contract the new names claim. For one group, OfOrg called with a set of org ids should return a map keyed by those org ids. OfClass should behave the same way for class ids. OfClassStudent(classId, userIds) should return entries only for the given users within that class. An empty input collection should also be covered, so the result stays consistent with the all-zero behaviour of isZeroMap.